In the nearby-search results, a place shows up both as a row in the list and as a marker on the map. Tapping the row opens the facility's detail sheet. The test only counts the markers, so nothing checks what tapping a marker does. A user who taps the pin for "津门人民医院" should get the same detail sheet as tapping its row. That behaviour needs to be covered so the map and the list can't drift apart.

Right now NearbySearchTest has a helper, markers(View), that asks the MapView's map for getMarkersInBounds over a fixed box (38,116 to 41,119) and returns only the size. The nearby flow asserts that the single hospital result gives exactly one marker. That proves the marker exists but says nothing about what it does when tapped. The row path already opens a dialog whose tv_poi_name carries the place name. The marker path is the untested half.

To tap the marker, the test needs the Marker object and not only a count. I'm splitting the helper: one function returns the List<Marker> from the same bounds query, and markers() becomes its size. The existing count assertions stay as they are, and no other call site has to change. I'm using the existing bounds query rather than hunting for a second way to find markers, so the test relies on one lookup only. With one result there is exactly one marker, so get(0) is unambiguous.

The test clicks the map at that marker's getPosition() through the map's performClick. That click probably goes through a test shadow of the Baidu map, and I still need to confirm it hit-tests markers and fires the marker listener. Then I read ShadowDialog.getLatestDialog() and check that tv_poi_name reads "津门人民医院". That pins down that the marker opens the same sheet as the row. This check sits before the distance-sort step, so the sort part of the test runs as before.